The load-more list view has a different API now, so the live-list updater no longer matches it. It still calls the old method names to end the loading indicator and to register the activity for load-more events. It should use the list's current load-more API, as every other list screen in the app now does, so the project compiles again and paging keeps working.

NewsListUpdater runs after a page of live items arrives. It dismisses the progress dialog, ends the list's loading state with stopLoading(), and appends liveItems to leaveItems. It then sets load-more on or off, turns refresh off, registers the activity through setListener(activity), and builds a new LiveListAdapter. Those two calls belong to the list view's old interface. The activity already implements OneListView.OnLoadMoreListener, and the other updaters are moving to stopLoadMore() and setOnLoadMoreListener(activity). This one has to follow or the build breaks.

I'll only rename these two calls. I won't add any wrapper around the old names, because nothing else would use it and every caller is switching anyway. The item merging, the enable/disable logic and the teacherPage check stay as they are. I should also check that no other caller still uses stopLoading, setListener or setLoadListener. A useful test loads a first page and then a second one. It checks that the loading indicator clears and that scrolling to the end still triggers the activity's load-more callback.